The classification of a post's origin (journal, conversation, club post, group prompt) lives in a general utils package as its own enum. Analytics code keeps a parallel notion of where content comes from. Having two types for the same idea invites drift and forces conversions at call sites. The app should use the analytics content-source type as the single source of truth. BlankGeneralModel and the screens that read its template type should keep working as before, with no change in which category maps to which value.

Today BlankGeneralModel stores a `TemplateType` from the utils package. The constructor path defaults it to JOURNAL. `getTemplateType()` derives a value instead of returning the field. It returns CONVERSATION when `parentSection` is non-null. It returns CLUB_POST when the category is "jalnoRa" or "clubMoments". It returns GROUP_PROMPT when the category equals `GROUP_PROMPT.getValue()`, and JOURNAL otherwise. The setter null-checks its argument and assigns the field. I want the field, getter, setter and default to use `analytics.ContentSource` instead. That requires ContentSource to expose the same constants and a `getValue()` with the same group-prompt string. I still need to check that against the enum's definition. Otherwise the category comparison silently falls through to JOURNAL.

I could rename every Kotlin reference across the app in one pass. A smaller step is to import `analytics.ContentSource as TemplateType` in the Kotlin screens. Their bodies then compile unchanged while the underlying type becomes the shared one. This Java model cannot alias imports, so here I name ContentSource directly. I keep the method names `getTemplateType`/`setTemplateType` so Kotlin callers using the `templateType` property need no edits.

Parcelable handling also needs a look. If the Creator or writeToParcel serializes the enum by name or ordinal, ContentSource's constants and order matter for anything passed between screens. Gson-serialized copies of the model are affected the same way. A test should build models with a parentSection, each club category, the group-prompt category and an arbitrary one. It should assert the expected ContentSource from `getTemplateType()` and check that a parcel round trip preserves the field.